Each test suite types out its own login steps: launch the login screen, accept consent, tick the agreement, enter credentials, click login. The copies have drifted apart. Tests should share one way to log in, and every suite should close its activities afterwards.

In SettingsTest the protocol test logs in by hand. It always clicks agreeButton on the dialog and toggles lagreementcheck with performClick. MineAndWebTest, MyLinesTest and LineActivityTest each have their own variant. Some only click the consent button when a dialog is present, and some use setChecked(true). The click version breaks if no consent dialog appears. It also breaks if the box is already ticked, because a click then unticks it. I am putting one logIn(user, password) on AppDriver, since every test already holds a driver. It clicks consent only when dialog() returns something and uses setChecked(true), so it behaves the same whatever state the screen starts in. It returns the LoginActivity, so this test can still wait on login::isFinishing.

Activities currently stay alive after a test. The @After here resets the connection status, clears BaseActivity.configStore and stops the server while screens may still be running. I will close all driver activities first, in every suite that uses the driver. The driver probably needs a closeAll for that, which I still have to write and check. The test should still show TCP in setprototxt after logging in.